The pool coupon item classes in app.dralarex, JalvedorPoolItem and JalvedorPoolResultItem, are UI-layer models, but their names don't say so. That makes them easy to confuse with the web response entities such as JalvedorResponse. They should carry a UI prefix, and every reference across the app should follow, so the layer a type belongs to is clear where it is used.

BelbeTecViewModel.buildCouponDetails builds a JalvedorPoolItem from the stored verifyResponse, the system flag, the listener's coupon mode and name, and the boards. The same type appears in many places. It is in the JalvedorItemListener callback, the RaltaLinRepository storage methods, the QR code contract and presenter (which Gson-parse QR content into this class), JalvedorFragment's showItems, SytaNorTriggers, and the TorneLinModel delete filter. The fix is a pure rename to UIJalvedorPoolItem and UIJalvedorPoolResultItem, updating imports, signatures and the builder call. I'm not adding a wrapper or an alias type, because two names for one model would add to the confusion this is meant to remove.

Behaviour should not change. Gson maps fields, not the class name, so QR parsing and stored items should still decode. Whether anything persisted keys off the class name still needs a look. Other users, such as BelbeTecTrigger's item lists and the adapters, probably need the same update. A test should show that buildCouponDetails still fills betType, couponType, programme, totalStake and gameId as before, and that QR JSON still parses.